Tapping or long-pressing a playlist track while the list is being updated, for example right after a track is removed, can crash the app or act on the wrong track. Those taps should simply be ignored so the playlist stays stable during changes.

In onCreateViewHolder the adapter attaches a click listener and a context-menu listener to each holder's itemView. Both pass holder.getAdapterPosition() straight to clickListener.onTrackSelected or menuListener.onCreateTrackContextMenu. While an item is being removed or animated out, or before a pending layout pass has run, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listeners then receive -1, and indexing the track list with it probably throws or selects nothing sensible.

The fix I want is to check the position against NO_POSITION in each listener and do nothing when it matches. I prefer this over clamping or tracking positions myself. Recomputing from getLayoutPosition would still point at a stale row. Guarding in the adapter also protects every listener implementation at once. For the context menu, skipping the callback just means no menu is built, which is acceptable. A test should simulate an event on a holder whose adapter position is NO_POSITION and assert that neither listener is called. Valid positions should still be forwarded unchanged.